The hashtag picker screen on the add-post page no longer builds against the app as it stands. Its references to the search box views, the error page and the network callbacks still use the old resource package and older API shapes. Because of that, the post-creation pickers cannot be built or exercised end to end. I want the hashtag screen to compile and behave as before. Cancel, clear and search in the box should keep working, recommendations should load with retry on error, and stale search results should still be dropped, so the pickers can be tested together.

Right now the activity imports its view ids through `GravityR`, an alias for `com.briretix.android.gravity.R`. The layout itself already comes from `com.jalvirio.aichat.R`. The ids `tvCancel`, `etSearch` and `ivClear` inside `clSearch` are probably generated under the app's R now, so the alias points at the wrong class.

I'll re-point the alias to `com.jalvirio.aichat.R` and keep the name `GravityR`. That is the smaller edit. Every lookup in the file goes through the alias, so none of them needs renaming, and the meaning stays clear. Dropping the alias and switching everything to `R` would work too, but it touches more lines for no gain.

The other breakages are API-shaped.
- **`findViewById` on `clSearch`:** it probably yields a nullable view here. The calls chained directly onto it (`setOnClickListener`, `setText`, `imeOptions`, `addTextChangedListener`, `setOnEditorActionListener`, `clickWithTrigger`, `.text`) then don't type-check. I'll assert non-null at each lookup, the same way the music search fragment handles the same `clSearch` ids.
- **`isMessageVisible` on the error page:** it is now a function rather than a property, so the retry tap has to call it.
- **`ApiClient.ApiCallback`:** it appears to be a generic abstract class now, not a plain interface. Both anonymous callbacks, the search one and the one in `loadRecommendations`, need to extend `ApiCallback<Any>()`. I'll keep `onSuccess(result: Any?)` and `onError(httpError: HttpError?)` as they are.

Behaviour should not move.
- The cancel handler still clears `etSearch` and hides the keyboard using the field's window token.
- The clear button still empties the field.
- IME action stays `IME_ACTION_DONE`, and editor actions still route to `onSearchEditorAction`.
- The search callback still compares the raw text in the box against `word` and ignores results when the box is empty or holds a different word.
- The error page still retries only when its message is visible, not while loading shows.
- The adapter still shares the `recommendTags` list, so results must keep replacing its contents in place.

The non-null assertions carry one risk. If `clSearch`'s included layout ever lacks one of these ids, the screen crashes at `onCreate` instead of silently doing nothing. I accept that, because a missing id is a layout bug I'd want surfaced. Repeating the lookup many times is wasteful but harmless. Caching one reference would be cleaner, but I'll keep the structure as it is.

Other files need the same treatment:
- **Music search fragment:** it needs the same `!!` lookups. Its refresh layout calls also need the readable names `finishRefresh`, `finishLoadMore` and `setOnLoadMoreListener`, replacing the opaque single-letter ones.
- **Music picker adapter and click handlers:** these sit alongside the fragment and reference `com.jalvirio.aichat.R` as well.
- **`SearchTextWatcher`:** this activity passes itself to it, so I still need to check that the class it resolves to actually accepts a `HashTagActivity`. The one defined next to the music adapter takes the fragment.

A Robolectric test should do the following.
- Launch the hashtag activity against the fake backend.
- Type a word into `etSearch` and check that matching tags appear.
- Check that results for a word no longer in the box are ignored.
- Check that cancel and clear empty the field.
- Force the recommendation request to fail, then check that tapping the error page reloads once the retry state shows but does nothing while loading.
- Finally, check that picking a tag returns it to the add page.